When the order total exceeds the account balance, the pay dialog greys out the balance option and makes it unclickable. A balance selection made earlier stays selected, though, so the user can try to pay with balance. That pay way should be deselected so the user must pick another.

The code compares orderTotalAmount with accountBalance using BigDecimalUtils.compareStrings. When the result is greater than zero it sets the balance text grey, swaps to the icon_yue2 image and calls setClickable(false) on balancePayLayout. It never touches selectedPayWay, and the existing comment says so outright. If "BALANCE" was chosen before, it remains the active pay way even though the option now looks disabled, and a later pay action would probably try a balance payment that cannot cover the order. I reset selectedPayWay to an empty string only when it currently equals "BALANCE", and I leave other pay ways alone. I put "BALANCE" first in the equals call so a null selectedPayWay is handled.

Resetting the variable alone would leave the check mark visible, so I also call updatePayWayCheck to refresh the UI. I still need to confirm that it treats an empty string as "nothing checked". I also need to see what the pay button does with an empty selection: it should ask the user to choose rather than submit. I update the comment to match. A test should cover insufficient balance with BALANCE preselected (cleared and unchecked), insufficient balance with another way selected (unchanged), and a balance equal to the total (still allowed).